The home screen banner always shows the generic header image, even when the user has an upcoming trip with a destination image. The upcoming trip's image should appear in the banner. The generic header should remain as the fallback when there is no image, or while one loads or fails.

Today HomeScreen passes upcomingTripImageUrl into UpcomingTripBanner as `title`, and the banner forwards that value only as the image's contentDescription. The image it renders is always HomeImages.headerImage, with that same drawable as placeholder and error. So the trip image URL is fetched and cleared in state but never drawn. At best it gets read aloud by accessibility as a description. The fix is to hand the value to the image component as `imageUrl` instead of `contentDescription`. drawableRes, placeholderRes and errorRes stay on headerImage, so the null, loading and failure cases still show the header. The misleading comment goes, replaced by one that states that fallback behaviour.

The image component probably needs to accept an `imageUrl` parameter and prefer it over drawableRes when it is non-null. I still need to check that in its own file. The banner's parameter name `title` is now misleading and could be renamed. Dropping contentDescription means the banner may no longer have an accessible label, which needs a decision. A test should pin down three cases. A non-null URL is requested. A null URL renders the header. A failed load falls back to the header.